The player screen decides on the literal number 5 in two places: whether to show the edit button for the owning teacher, and whether a student's viewing duration gets recorded and reported when the screen closes. Nobody reading it can tell that 5 means "just preview" as used by the error-detail flow, and the two checks could drift apart from that meaning. The player should express this status by name, with unchanged behaviour.

PlayerViewActivity reads a `status` value and compares it to 5 twice. In setup, the edit text view becomes visible and clickable only when `UserRoleConfig.isOwnerTeacher()` is true and status is not 5. In `onMyDestroy`, a `MicroCourseViewTime` is built only for a student with a non-empty `cwpOnlineUrl` and status not 5. The doc comment above `onMyDestroy` also says "a status other than 5". The 5 is the preview-only status from the error detail screen. It probably has a named constant there, `JUST_PREVIEW`, which is worth checking. It belongs to that screen, so I'll import `ErrorDetailActivity` and compare against `ErrorDetailActivity.JUST_PREVIEW` rather than declare a second copy here that could diverge. The same clean-up is happening elsewhere: request code 2 becomes `RoomActivity.REQUEST_CLASSIFY`, and the update dialog's type numbers become `RoomSettingActivity.TYPE_*`.

I must confirm the constant's value is exactly 5, so both conditions keep their current meaning. I'll also update the doc comment so it names the status instead of the number. No other logic changes. A test should check that an owner teacher opening with the preview status sees no edit button, while other statuses still show it. It should also check that a student leaving in preview status records nothing, while a non-preview status with an online URL still records the duration.